The account widget fails to build because its content is being constructed with arguments of the wrong types. The content holder and the coroutine scope it receives no longer match what `WidgetContent` expects. The widget must compile and render its swipe-action content again, with the same 27 values, passed in the same order as before.

On each rendering pass, when the composer is not skipping, `AccountWidgetContent` builds a new `WidgetContent` and hands it to `SwipeActionContent.render`. It passes all 27 fields in order, and it passes `this.content` and `this.scope` as they are. The related work across the project moves lambdas onto the `J4` functional types. `WidgetUtils.b` also now takes a `kotlinx.coroutines.CoroutineScope`. So the `WidgetContent` constructor probably expects a `J4.a` for the content slot and a `U4.w_2` for the scope, and the raw fields no longer type-check.

I would rather not retype the fields or change the `WidgetContent` signature, since that would spread the change further. Instead I can adapt at the call site: wrap `content` with `J4.a.of` and cast `scope` to `U4.w_2`. The cast only succeeds at runtime if the stored scope really is a `w_2`, and I still need to confirm that where the field is assigned. The order, the key 192014246, the `54` flag and the `composer.S()` else-branch all stay as they are. A test should check that the widget renders and that invoking the content still runs the original function.